The orientation handling in the MultiFunction saver case, and in related Compose helpers, goes through an opaque alias, `C0_2`, instead of the real Compose `Orientation` type. This makes the code hard to read and check. Reference the proper Compose foundation type so readers can see what is meant, with behaviour unchanged.

Case 25 of MultiFunction restores an OrientedOffset from a list read as [offset: Float, vertical: Boolean]. The boolean picks between `C0_2.Vertical` and `C0_2.Horizontal`, and `C0_2` comes from an unclear `B1` import. Its members match Compose's `Orientation`. The matching save side in SaverLambdas writes `(f.value as C0_2) == C0_2.Vertical`, so both sides must move to `androidx.compose.foundation.gestures.Orientation` together. If only one moves, the cast or comparison probably stops lining up. I swap the import rather than fully qualify each use, because each use of the alias in this file goes through that import. ComposeUtils.lazyItems and UiHelpers get the same swap, along with FlingBehavior and PaddingValues.

The list shape and the indexing stay as they are. A list shorter than two elements still throws, as the comment says. A round-trip test should save an OrientedOffset with each orientation through the saver and restore it. It should check that the offset Float and the Vertical or Horizontal value come back intact.